The common library's response beans and views carry members that nothing reads or calls. Examples are the unused code and msg fields on the video list answer, setters on beans that are only ever filled by deserialization, and an extra constructor and getter on the metronome view. This dead API hides what the app actually depends on. I want it pruned so each class exposes only what is used.

VideoClassData models the answer of getVideoDetails. It declares code and msg with getters and setters, and it has setters for data, for searchLists in DataBean, and for title, desc and img in the nested search-list bean. The app probably only reads getData, getSearchLists and the nested getters. The setters exist only because the beans were written in a generic JavaBean style, and a JSON mapper like Gson can fill private fields without them. That still needs a look for the converter this project uses. I am dropping the code and msg fields entirely rather than keeping them unused. The same reasoning applies to VideoClassDetail's msg and setters, to MetronomeView's one-argument constructor, and to its getBeatType.

Before deleting anything I have to search every module for callers, including XML inflation, which uses the two-argument constructor. I also have to check for reflection or tests that construct these beans through setters. The main risk is a caller I miss. A compile of all modules catches that, and a deserialization test should confirm that data and the list fields still populate from a sample response.